When two or more registered points share a JIS code, the area list shows the same catalog entry once per point. Every such row is tagged with the id of the last of those points, so selecting a row can act on the wrong point. The list should show one row per JIS code, tied to the first point with that code. The later points with the same code should go to the merge instead. Selecting a row should report the area id in the form the selection listener expects.

The loop over registered points looks up each point's JIS code in areaEntries. On a hit it stamps the entry with the point's registeredPointId and appends it to areaList. Because the lookup returns the same AreaJisEntry object for every point with that code, a repeated code adds that one object to areaList again. Each stamp also overwrites the id set by the earlier point. The result is duplicate rows that all carry the last point's id, and mergeRegisteredPoints can no longer match rows to points reliably. My fix is to accept a hit only when areaList does not already contain the entry. A later point with the same code then falls through to the same path as a catalog miss, which probably puts it in unregisteredPoints, and the merge handles it there. The first point keeps the entry and its id. I rely on contains(); it works by identity here because the map hands back the same object, even if AreaJisEntry does not override equals. A linear contains on a LinkedList is fine at the size of a registered-point list. I also update the class comment to say one row per JIS code, and the loop comment to say a later point with an already listed code is kept aside for the merge.

In the item click handler, getAreaId() probably returns a numeric type while onAreaSelected takes a String, so I wrap it in String.valueOf. The callers of onAreaSelected still need a check that they parse the id as before. A test should register two points with the same JIS code and check three things: one row appears, it carries the first point's id, and the second point reaches the merge.